Resetting a UKEY PIN from the self-service admin page works on any key id sent in, including keys of users who belong to another customer. It also accepts other key columns from the form. The reset should change only the PIN, and only on keys of the logged-in admin's own customer. For any other key it should report 用户密码重置失败 and leave the PIN as it was.

Today `doRestUserPwd` fills a whole `Ukey` from the request with `getFormEntity2`, encodes its pin and passes it to `selfSvrService.updateSelfUkey`. The DAO update in `OrgDaoImpl` matches only on `u_id`. Nothing ties the key to the admin's customer, and any bound form field can end up in the update. I build the `Ukey` from just the `uid` and `pin` parameters instead. I set `idCustomer` from `SessionManager.getLoginUser().getCustomer().getId()`.

In the DAO I narrow the WHERE clause to keys whose `id_user_use` is in the set of `t_user` ids of that customer. The customer value is bound after the date and the uid, to follow the placeholder order. I prefer this to loading and checking the key in the action first, because one conditional update does both steps. The existing `count>0` branch then already reports failure for a key outside the customer. Because the update now needs `idCustomer`, any other caller of this DAO method needs a look. If it does not set the customer, its updates would probably match nothing. I'll note the new scope in the `IOrgDao` javadoc. The test adds a second customer C2 with an org, a user and a key, then has our admin reset that key. It asserts that the response says 用户密码重置失败 and that the stored pin is still `y`.